The chat screen no longer compiles against the current shared libraries. Its analytics import points at a package that has since moved, and its notice dialog uses the old dialog helper name. The screen needs to build again and keep showing a notice with a title, body and "OK" button.

Right now ChatFragment imports AnalyticsAgent from the analytics event package. When a model has a non-empty title and content, it calls DialogUtils.createDialog with context, title, content, "OK" and a null listener, then shows the result. Elsewhere in the codebase AnalyticsAgent is imported from the analytics page package. Callers across the app use createConfirmDialog with the same argument shapes, including the five-argument title, content, button and listener form. So this file probably just lags behind a library reorganisation. It is not a behaviour bug.

I am changing only the import path and the method name. The arguments stay as they are, so the early return and the check for empty title or content keep working as before. I will not rename further or wrap the helper, because the other screens call it directly. Two things still need a look: whether the page-package AnalyticsAgent offers the same methods this fragment uses, and whether createConfirmDialog accepts a null listener. A quick check should confirm that the notice still appears only when both title and content are present, with the "OK" button.